The runnable behind several WorkManager, coroutines and LiveData callbacks does not work against the libraries the app actually bundles. It refers to worker, dispatcher, tracker and LiveData members by names and types that the linked library classes do not have: fields like b, c and d, methods like j and h, and helper types of unclear origin. Its logging calls also carry no message. Each branch should act on the real library objects with the same behaviour they expect: retry or chain the constraint-tracking result, schedule delayed work, run limited-dispatcher tasks, deliver loader results, and post foreground info. Useful debug messages should be logged.

TaggedRunnable picks its behaviour from kind, and several branches act on objects that belong to bundled libraries. Case 3 locks a ConstraintTrackingWorker and reads its b, c and d members. It then either sets a RetryResult or chains primary as a FutureValue. Case 4 goes through WorkerRegistry and its tracker. Case 5 runs tasks against a TaskQueue with its own dispatcher, lock and counterUpdater. The loader branch calls j and h on an androidx.lifecycle.b. Case 14 unpacks a ForegroundTask, marks the worker foreground by hand, and submits an ActivityRunnable to a helper's taskExecutor. None of these names line up with the public or internal shape of the real WorkManager, kotlinx.coroutines and lifecycle classes. The Diagnostics.log() calls also log nothing useful.

The library state these branches need is not public. ConstraintTrackingWorker keeps lock, areConstraintsUnmet and future private. DelayedWorkTracker holds mImmediateScheduler privately. WorkForegroundRunnable's mFuture, mWorker and mWorkSpec are package-private. LimitedDispatcher hides dispatcher, workerAllocationLock, obtainTaskOrDeallocateWorker and the runningWorkers$FU updater. The runnable has to act on the library's own instances, so subclassing or copying the classes would not help. I'll add a small LibraryInternals helper that reads a named field, walking up superclasses, reads a static field, or calls a no-argument method. A missing member becomes an IllegalStateException naming the member.

Where a public API exists, I use it. LiveData's setValue and postValue replace j and h, with the same main-looper check. In case 14 I call listenableWorker.setForegroundAsync(foregroundInfo) and chain the result into mFuture. That is meant to mark the worker as running in the foreground and let its foreground updater post the notification. It replaces reproducing the helper and ActivityRunnable by hand. For retry I use ListenableWorker.Result.retry(). For logging I use Logger.get().debug with tags from Logger.tagWithPrefix: "DelayedWorkTracker" logs "Scheduling work" plus the spec id, and "WorkForegroundRunnable" logs "Updating notification for" plus the worker class name. An uncaught task failure in the dispatcher loop goes to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE.

Some edge cases need care. areConstraintsUnmet is a primitive boolean, so the reflective read comes back boxed and gets cast to Boolean. The lock has to be fetched before entering synchronized, and the same object must be used. The dispatcher loop keeps its shape. When obtainTaskOrDeallocateWorker returns null the worker stops. After 16 tasks in a row it yields to the underlying dispatcher if isDispatchNeeded says so. If the loop throws outside a task, the catch decrements runningWorkers under workerAllocationLock before rethrowing, so the worker count stays right. In case 14, a null ForegroundInfo still throws the "did not provide ForegroundInfo" IllegalStateException, and the catch turns it into future.setException.

The string names tie this file to one library version. If WorkManager or coroutines rename a private member, the code fails at runtime, not at build time. Shrinking could also rename or strip these members, so the keep rules probably need a look. The callers that build these runnables also need checking: case 3's primary must now be a ListenableFuture, case 4's must be a WorkSpec, and extra must be the actual library instance each branch expects.

Tests should check the following. In case 3, a worker with unmet constraints ends with a retry result, and otherwise the worker's future follows primary. Case 4 hands the WorkSpec to the immediate scheduler. The loader branch calls setValue on the main looper and postValue elsewhere. Case 14 sets an exception for null ForegroundInfo and chains the setForegroundAsync future on success. A throw in the dispatcher loop outside a task leaves runningWorkers one lower and rethrows. A reflective lookup of a missing name fails with the named IllegalStateException.